The concession purchase flow no longer builds because `ConcessionOrder`, like other purchase models, now exposes its fields as Kotlin properties. Order creation should use that property access while sending the same client id, cinema id and user session as before.

When the order is built, the repository sets three values through Java-style setters: `setOptionalClientId` with the hard-coded client id, `setCinemaId` with the selected film's theater id, and `setUserSessionId`. The session comes from the guest session preference when `isHasAccount` is false, and from the account session preference otherwise. Now that `ConcessionOrder` declares these as Kotlin properties (`OptionalClientId`, `CinemaId`, `UserSessionId`), Kotlin callers cannot call those setter names. Callers elsewhere are being moved the same way, for example `isCalledFrom` and `isGuestUser`.

I am only switching to plain property assignment. Adding setter functions back to the model would bring back the API that was just removed. The values and the guest/account branching stay exactly as they are. One thing to check is nullability: `loadString` may return null, so the type of `UserSessionId` must accept that or the assignment will not compile. A test should confirm that both a guest and an account-holder order carry the right session id, cinema id and client id.